When the equipment sync sees a newer server timestamp, it records that timestamp before refetching the equipment. If the refetch fails, later syncs see no change and never retry, so the local equipment data stays stale. A failed refetch should be retried on the next check.

Right now, once `newLastUpdate` is greater than `currentLastUpdate`, the method calls `equipmentDataStore.setLastEquipmentUpdate(newLastUpdate)` first and only then returns the result of `syncAllEquipment`. A false result from that call still leaves the new timestamp stored. On the next pass the comparison finds nothing newer, the refetch is skipped, and the local equipment stays out of date until the server timestamp moves again. The existing comment even states this behaviour. The fix is to run `syncAllEquipment` first, return false right away if it fails, and write the timestamp only after it succeeds.

The cost is that a partially applied refetch is repeated in full next time, so `syncAllEquipment` probably needs to be safe to run again; I should check that. The path where the timestamp is unchanged still returns true. A test should make `syncAllEquipment` fail and assert that the stored timestamp is unchanged and the method returns false. A second test should assert that a successful refetch stores `newLastUpdate` and returns true.